The dialog helper class is hard to read and easy to misuse. The two private dialog builders name their button-text parameters the wrong way around: the one called positiveButton fills the negative (cancel) button, and negativeButton fills the positive (update) button. A comment has to explain the mismatch. The update listener is also misspelled as "upate", and the API-level checks compare against a bare 11. Please clean this up so the names say what the code does and the version checks are clear at a glance. The dialogs must look and behave exactly as they do now.

Today TvbZoneDialog has two private createDialog overloads, one taking int resource ids and one taking Strings. Each takes a cancel listener, an update listener, a message, two button texts and a cancelable flag. In both, the parameter named positiveButton goes to builder.setNegativeButton with the cancel listener, and negativeButton goes to builder.setPositiveButton with the update listener. The int overload carries a comment admitting this swap. The public showDEVNeedUpdateDialog passes the cancel string first and the update string second. The result is right: cancel on the negative button, update on the positive. Only the names are wrong. The update listener is spelled upateListener in the public method and in both overloads. The two theme-wrapper helpers guard the Holo themes with a literal 11.

The cause is a naming mismatch, not a behaviour bug. I could swap the argument order at the call sites so the names become true, or swap which setter each parameter feeds. Either one changes behaviour unless I find and edit every caller correctly, and any missed int-overload caller would quietly put cancel on the positive button. Renaming the parameters to match what they already do is the lowest-risk fix. The first text parameter becomes negativeButtonText, the second becomes positiveButtonText, and the signatures keep their order. Every existing call means the same thing afterwards, and the misleading comment becomes a plain note on argument order. Adding "Text" makes clear these are labels, not button objects or listeners.

In the same pass I fix upateListener to updateListener everywhere in this file. Changing a parameter name cannot affect callers in Java. For the version checks, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in both getContextThemeWrapper-style helpers. The constant is 11, so the >= comparison keeps its exact bounds. It matches the nearby comment about Holo themes starting at API 11. The same kind of cleanup is going on elsewhere, such as the foreground importance check in Util_Controller. I leave the rest of this file alone: the doubled getDialogContextThemeWrapper call, the DONOT_SHOW and null sentinel checks, and the cancelable handling.

For edge cases, the int overload skips a button when its text equals DONOT_SHOW, and the String overload skips it when the text is null. Both checks stay the same and now test the correctly named parameter, so a caller that omits the positive button still omits the positive button. I also need to confirm the int overload's other callers in this file pass cancel text before update text, as the comment claims. If one passed them the other way, it was already producing that layout, and renaming does not change it. I will only flag it.

Nothing outside this class needs to change, because the methods are private and the public method's parameter rename does not affect call sites. I will still build the project to make sure the HONEYCOMB constant resolves against the configured SDK.

A test should pin down that showDEVNeedUpdateDialog produces a non-cancelable dialog. Its negative button should read the cancel string and trigger the cancel/report-bug listener. Its positive button should read the update string and trigger the update listener. For the int overload, a DONOT_SHOW text should leave that button absent. These checks must give the same results before and after the rename.